This screen's imports still point at the old package locations for Assets, QuestLog and GameState. Those classes now live elsewhere, so the file no longer compiles. The imports need to follow the packages where the classes actually live, so the build works again.

Right now this file imports Assets from an assets package, QuestLog from a quest package, and GameState from a state package. The project is being reorganized. GameState now lives under save, where it is the in-game hub extending ScreenListener. Assets is referenced from theme across the other screens. QuestLog sits under panels2, next to QuestEntry. The old imports probably no longer resolve, so this class won't compile. The fix is to point each import at its new package. The AudioController, ButtonTint, Tile and ScreenListener imports stay as they are.

I won't add wildcard imports or re-export shims in the old packages. That would hide the move and keep stale paths alive. Several other screens need the same kind of fix, for Assets, GameState, PanelDrawer and RedTextTile. I'd still search for leftover references to the old assets, quest and state packages. The real test is a clean compile. Beyond that, this screen should behave the same as before.